The tap handler for the end-of-flow screen in CallbackAdapter stores the host activity in three locals named activity2, activity3 and activity4. The numbers mean nothing and make each branch look as if it relied on different state. I want the three branches to read as the same pattern under one plain name, so the next person can follow the navigation logic easily. Tap behaviour must not change.

The handler reads endFlowFragment.getSpareRes() and branches on it. A value of 0 goes to MakeTransferFragment with false. A value of 1 goes to ContactInfoParentFragment with true. Any other value goes to ViewAccountsFragment with false. Each branch fetches the fragment's activity, casts it to BaseNavigationActivity only when it is one, and navigates only if the resulting navigationActivity is not null. The numbered names add nothing; they only hint that the three values might differ when they do not.

I plan to rename all three locals to activity and leave the rest alone. Java does not allow a local to shadow another local in an enclosing scope, so this only compiles if the three declarations never overlap. Each one has to sit in a block that closes before the next declaration opens. The first lives in the destination != 1 block, which returns. The second comes after that block but inside the destination != 0 block, which also returns. The third comes after that. I still need to check that nothing earlier in the enclosing method or lambda already declares a variable named activity, since the numeric suffixes suggest one might. If one does, the compiler will reject the rename, and I will need a different shared name. The shared navigationActivity variable and its null checks stay as they are.

Because this is a pure rename, the behaviour tests should be unaffected. A test worth having would check each spare-res value: 0, 1 and some other value. It would confirm the right target class and back-stack flag. It would also confirm that a host which is not a BaseNavigationActivity, or no host at all, leaves the tap without effect.